The headline panel classes carry local names that break Java naming conventions or are misspelled. In the sliding panel, a local radius value is written like a constant (TR_RADIUS). The tabbed panel has spellings such as "Headler" and "Wight", a cryptic one-letter layout-params name, and a fully qualified ViewGroup reference. These names make the code harder to read and search. Clean them up so names are conventional and spelled correctly, with no change in behavior.

In SlidingHeadlinePanel, the adapter's view setup reads R.dimen.sliding_headline_panel_bg_radius into a local called TR_RADIUS in two places. That happens when position is 0, in the branch for items at or below LOWEST_PRIORITY_HEADLINE and in the other branch. The value is passed to getTopHeadlineBackground. Upper-snake case suggests a static final constant, but it is an ordinary int that is fetched again on each call. I'm renaming it to topRightRadius in both spots. I'm not hoisting it into a real constant, because it depends on resources from the view's context. A pure rename keeps the same computation and the same arguments, so the backgrounds can't change.

The same cleanup covers TabbedHeadlinePanel. There, initHeadlerBGColor becomes initHeaderBGColor at both its declaration and its one call, contentWight and handlerWight become contentWidth and handlerWidth, and l becomes layoutParams, typed as ViewGroup.LayoutParams. That last change needs an import of android.view.ViewGroup unless the file already has one, so I should check. Since initHeaderBGColor is private, no callers outside the class should break. There's nothing new to test. Existing behavior, such as the drawer width formula, should stay identical.